The shared title-bar view model and the base activity hook that configures it are being replaced across the app, and the scan result screen still uses the old type and hook. It needs to move to the replacement so the project builds. Every screen should behave as it does today: this one must still show the title "扫描结果" with its back button visible, set up before data binding, so users notice no change.

Right now ScanResultActivity gets a TitleViewModel from com.sw.ugames.bridge.state through getActivityViewModel and passes it to setTitleViewModel. Its override of that hook calls super, sets title to "扫描结果" and sets backBtnVisible to true. The base class is moving to MenuViewModel in app.ui.viewmodel, and the hook becomes initPageViewModel. Once that happens, this override no longer matches anything in the base class and the import no longer resolves, so this file has to follow the new API. AuthLoginActivity and GameListActivity are being migrated the same way. The field mapping I'm using is the one AuthLoginActivity uses: title becomes shareText and backBtnVisible becomes showAbout.

The names shareText and showAbout don't describe a title and a back button. I'm relying on them being what the toolbar layout binds to, and that still needs a look in the layout. I'll keep the nullable parameter on my override. AuthLoginActivity declares it non-null, so I need to check which form the base initPageViewModel actually uses and make sure mine really overrides it. The call stays inside initViewModel, which the KDoc says sets the title before binding, and requestVM and uiVM are left alone. A test should open this screen and check that the toolbar shows "扫描结果", that the back button is visible, and that pressing it still closes the activity.